When a JSP container pools and reuses one properties tag handler across several add-job tags, each job does not get only the properties declared in its own body. A later job picks up pairs left over from an earlier one, and may even share the very same property set with it. Each job added should carry exactly and only its own properties, however handlers are reused.

PropertiesTag collects pairs into m_properties through setProperty, and in doEndTag hands that object to the enclosing add-job tag via setProperties. Nothing clears or replaces the set between uses, and a container may reuse one handler instance for several tags. So the second job's set still holds the first job's pairs. Because the same Properties object is passed along both times, the two jobs probably end up sharing it, so the first job's properties change after the fact too. The fix is to start a fresh Properties in doStartTag and then defer to super.doStartTag(). A fresh object per use, rather than clearing the old one, is what keeps jobs already added from being changed. Resetting in doEndTag would not do it, because the set handed over there must stay with that job.

The test reuses one PropertiesTag for two add-job tags under one scheduler. The first gets a=1 and the second b=2. It then checks that the first job's properties print exactly {a=1} and the second's exactly {b=2}. That covers both the leftover pair and the shared set. It removes both jobs at the end.